In kiosk (non-debug) mode, cancelling or closing the change-password dialog leaves the main frame paused. The normal kiosk state is never restored, so the terminal stays stuck until something else resets it. Cancelling should return the kiosk to normal operation, the same as every other exit from the dialog.

The listener pauses the main frame earlier in actionPerformed. That pause probably sits behind a non-debug check, because the closing comment says the final MainFrame.reinitialize() pairs with it. The reinitialize call at the end only runs when control reaches that point. When _passWDialog.cancel is true, the method requests focus on the focus-eater label and returns early, so reinitialize is skipped. The pause is never undone on that path.

I could restructure the method so that every exit goes through one cleanup, for example with a try/finally. That would be a larger change to a method that has many branches. A smaller fix is to call MainFrame.reinitialize() inside the cancel branch, behind the same !CashkioskController.isDebugMode() guard, before requesting focus and returning. The trailing comment needs updating to say that the cancel path restarts the frame itself. I still need to check whether any other early return skips the trailing call. A test should cancel in non-debug mode and check that reinitialize runs exactly once, and that it does not run in debug mode.